Several main menu screens misbehave. The About page, the Help text, the settings screen and the slot list under "continue" draw from images, fonts, labels and counters that are never filled in, or that are filled in under a different name than the one the drawing reads. The result is a blank screen, a crash, or scrolling that does nothing. Deleting a save slot also removes its record for good, so that slot can no longer be saved into. Each screen should open, draw, scroll or page, and close with the right soft key, and a deleted slot should be reusable.

Reading the main menu paths, I find two sets of fields doing one job. The loader and state setup write one set, and the drawing reads the other. When entering state 4 (help), the code sets introStep, introDelay and introY. drawParagraphs, though, scrolls with menuRow, clips to clipHeight, loops up to lineCount and reads paragraphs. So the help screen's scroll offset, clip and paragraph count come from values this entry never sets. The same split runs through the images. strokeImage is loaded from "/str_gang.img" and the tip images go into tipImages, tipBackWidth and tipBackHeight. The about, help and close screens draw aboutTitleImage, dialogImage and closeImage, and nothing I can find assigns those. The options loop reads optionLabels.length, which is probably always null. drawTextBlock calls setFont(textFont), which also looks unassigned.

I don't want to add more loads into the orphaned fields. I'd rather fold each of these onto the field the rest of the class already uses, and then delete the dead one. The help entry sets menuRow to 0, helpPageCount to 9 and clipHeight to 166. drawParagraphs loops over helpPageCount and reads glyphs. The stroke image goes into slashImage. The tip images go into frameImages, with their sizes in flowerFrame and frameTileH, and the music icon goes into imgArrow. The dialog strip comes from systemStrImage, the about title from bannerBack and the close screen from largeTitle. The options loop counts mainMenuItems, and drawTextBlock uses font. The duplicates (introDelay, introY, strokeImage, closeImage, dialogImage, aboutTitleImage, optionLabels, paragraphs, tipImages and both tip sizes, musicIconImage, textFont) then go away, so no one can wire a screen to them again. I still need to check that each target really holds the right content, for example that systemStrImage has three horizontal strips so the third-strip region in the dialog stays correct, and that glyphs is indexed per paragraph the same way paragraphs was.

The slot delete is a separate fault. The handler zeroes saveHours and saveMinutes and then calls SaveStore.deleteRecord(slotIndex + 2), which calls RecordStore.deleteRecord. As its own comment says, a later saveRecord on that id then fails until the store is set up again. I'll make deleteRecord take a slot, look up recordIds[slot], and overwrite that record with the one-byte placeholder loadRecords starts it with. The store keeps its six records and the slot can be saved again. Existing callers that passed a record id need to be checked against the new meaning. Before clearing the slot I'll also call SaveStore.saveRecord(1). That record is probably the one holding the slot summaries, so writing it keeps the emptied slot's header consistent with the emptied data. I need to confirm that is what record 1 holds.

There are edge cases. The slot mapping stays at save slot plus two, so save slot 1 is store slot 3, and recordIds must be loaded before any delete. With helpPageCount set to 9, paragraphs 3 and 7 still take the centred branch and paragraph 5 the narrower one. That loop must not read past the end of glyphs. The help entry now resets menuRow, which other menus also use, so returning from help must not leave a stale row behind.

The tests drive the real key path. Each one reaches the main menu, through the intro only on the first run, picks an entry, presses fire and waits for the state. About should report a page count of 9 and keep pageIndex between 0 and the last page. Help should move menuRow to 2 after two DOWN presses and back to 1 after UP. Settings should toggle music and vibration, letting their switch animations reach 18 and return to 0. For the slot list, the test saves to slots 1 and 2 through saveToSlot and opens the list. Key 0 followed by cancel should leave the save, and confirm should set its level to -1. Every screen should return to state 5 on the right soft key.